The sign-list builders treat offline sign records from local persistence as if they were ready-made display rows, but those records are stored as database entities. The composite, merged and fallback builders should take the stored offline records, keep only the ones for the relevant points, and turn them into display rows themselves, instead of depending on persistence to hand back view data. The shared helper names that prepare, bind and fill these lists are also vague about what they do. Both should be fixed without changing what users see in the list.

At the moment the composite builder asks the persistence model for its offline sign list and gets back a list of DASignFinalData. It passes that to PhotoPathUtils.filterByPoints with the model's point list. It then marks each remaining record as composite with a point title, sets the striped point type, and binds the header point to it. So the builder edits the very objects that persistence returned. The offline store probably keeps its own entity, DASignOfflineData, and that entity is a different thing from a display row. The builder should not treat one as the other.

I plan to type the offline list as DASignOfflineData and replace filterByPoints with PhotoPathUtils.convertOfflineRecords, which filters by points and builds DASignFinalData rows in one step. I could keep a separate filter and add a conversion pass in each builder. But the composite, merged and fallback builders all do the same fetch, filter and convert, so one helper keeps them in step. The fallback builder is the exception on input: it filters by the supplied points, not by the model's list, and it should keep doing that. A likely side benefit is that setComposite and setPointTitle then act on fresh rows and no longer touch objects the persistence layer may still hold. I will confirm that getOfflineSignList returns the entity type everywhere it is called.

While I am in these call sites I will rename the helpers to say what they do. prepareSignList becomes sortByTimeAsc, bindPoint becomes applyPointRule, and fillEmptyList becomes addPointPlaceholders. The merged builder, the fallback builder, the adapter's mode 2 merge and DailyAttendModel use other helpers, and those need the same treatment. Everything else in this builder stays as it is: the composites are striped by index, the offline rows continue the stripes from an offset, placeholder rows are built from the header with the rest-day flag when the list is empty, and the last row is marked as updatable.

Edge cases to cover: no offline records, or none that match any point, has to produce an empty list so that have_offlines stays false. Offline records whose point is missing from the list must be dropped. A test should check that convertOfflineRecords keeps only matching points and returns empty rows for empty input. It should also check that the composites and offline rows come out in ascending time order with the stripes alternating across the boundary, and that an empty result still gets placeholder rows.